HomeActivity has stopped compiling against the current shared modules. The fragment base class is now generic and has a public intent hook. Post exposes its lead video and content id as properties. The deeplink helper renamed its setup entry point. HomeActivity needs to build again so that widget taps, new intents and deeplink setup keep working as they do today, with unchanged analytics.

In onNewIntent, HomeActivity forwards the intent to every child fragment of the nav host by casting to NbcFragment and calling handleIntent. NbcFragment is now declared with a type parameter for its view binding, so the bare cast no longer compiles. I cast to NbcFragment<*> instead. That works because handleIntent does not depend on the binding type, and it is now open with no protected modifier, so the activity can call it. The widget tracking code calls leadVideo() and contentId() as functions on Post. Those are properties now, so I read them as properties. The ARTICLE versus ARTICLE_LEAD_VIDEO decision and the safe-cast-to-null fallbacks stay as they are. In the startup block, deeplinkAssist.register becomes initializeBranch, with the same activity and handler arguments.

Nothing here changes behaviour; it only follows the renamed and reshaped APIs in the other modules. I still need to check that initializeBranch does the same work register did, and that no other caller still uses the old names. A useful test sends a new intent to the activity and confirms that a hosted NbcFragment subclass receives it. It should also check that a widget tap on a Post without a lead video is tracked as ARTICLE with that post's content id, and that other items are tracked as ARTICLE_LEAD_VIDEO.